Both EvaluationManager test classes each build the same anonymous ICallback that collects results and error codes into lists. The OpenApi test also keeps its own static timestamp of the last error. This logic should live in the shared test helpers that part 002 takes from 001's test jar, so the two suites record callbacks the same way and do not drift apart.

Today EvaluationManagerTest and OpenApiEvaluationManagerTest each pass an anonymous ICallback to manager.setCallback. Each one appends to its own results and errors lists. Only the OpenApi version also stamps a private static lastError with System.currentTimeMillis(). waitForErrorWindow then sleeps until lastError + 1300 ms, because OpenApiEvaluation drops a second error within 1.2 s. I want a single recorder class in TestSupport, since that class is already shared between the two parts.

The timestamp has to stay static on the recorder. Each test method gets a fresh test instance and so a fresh recorder, and the error window can span tests, so an instance field would reset too early. Stamping lastError in the Youdao tests too is harmless. Nothing there reads it except through Recorder. To keep the test bodies unchanged, each test keeps results and errors fields that alias the recorder's lists. The error-window comment moves beside waitForErrorWindow, which becomes the only reader of Recorder.lastError. The now-unused ArrayList imports go.